In the login dialog, a crash can happen when the phone number field is no longer a valid number while an earlier registration check is still running. When that check comes back, the dialog decides whether to enable the login/register button based on the stored phone number. That number can be empty or stale at that point. The dialog should stop crashing, and it should keep the button disabled until a complete, valid number is entered.

The dialog keeps a `phoneNumber` field. The input watcher enables `btnLogin` and turns `tvGetCode` red when the number is acceptable, and reverts both otherwise. It never clears the field in that else branch, so an old number stays around after the user edits it away. The asynchronous registration-check callbacks deliberately read `LoginDialog.this.phoneNumber` rather than their argument, so they act on the most recent input. They call `.length() == 11` on it directly. If the field was never set, or is null for any reason, this throws. Because the field is also not cleared, a stale 11-digit value can wrongly re-enable the button after the user has broken the number.

My fix is to null `phoneNumber` in the watcher's invalid branch, so the field reflects "no usable number right now". Then I add a null check before each `.length()` call in both callbacks: the registered path, which checks the password, and the unregistered path, which checks the password and code. I'm not switching the callbacks to read the argument instead, because the existing comments say the field read is deliberate. A test should type a valid number, start the check, then shorten the number before the callback arrives. It should confirm there is no crash and that `btnLogin` stays disabled in both branches.